The TransferListener callbacks have names that do not match the transfer lifecycle the interface documents. onRelease, onStateSet, onProgress and onExit hide which event is opening, opened, bytes moved or closed. They should be renamed to plainly match those four stages, so implementers know what each callback reports.

Today the interface's own doc comment lists four events: opening, opened, bytes moved, and closed. The method names don't say which is which. In Observable, notifyRelease calls onRelease, which is really the initializing event. setState records currentState and calls onStateSet, which is the start. The byte-count path calls onProgress. The path that clears currentState calls onExit, which is the end. Matching each to its stage takes reading the dispatch code. I'm renaming the four methods to onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd, with signatures unchanged. I'm not adding new methods or defaults alongside the old ones, which would only split implementers.

Every implementer and caller has to follow the rename. That includes the Observable dispatch loops and the Events helper in MediaTest, and any other implementations in the project still need a check. The Observable method names themselves, such as notifyRelease and setState, stay as they are for now. The MediaTest recorder should keep pinning the init, start, byte count and end ordering under the new names.